The repository classes under com.solritec.dubbing.api still import UserApi and the contract interfaces from the nested ApiServices and ApiContracts holders. They also return the opaque io.reactivex.n. They should use the relocated service and contract types and declare RxJava's Observable, so they compile and read clearly.

RecordRepository implements ReviewApi. It imports ReviewApi from ApiContracts and UserApi from ApiServices. loadReviews is declared to return io.reactivex.n, an unclear type name, and calls UserApi.applyList. The service interfaces now probably live under com.solritec.dubbing.api2 and the contracts under com.solritec.dubbing.repository.contract. The service method is probably named getApplyList there. So I point the imports at those packages, declare io.reactivex.Observable, and call getApplyList. The arguments stay in the same order: userId, itemId, roleId, pageNo.

I could keep the old nested holders as aliases. But the sibling repositories (CollectRepository, ContentRepository, StudyProgressRepository and others) are moving the same way. One consistent sweep is cleaner, and UserSession moves to the manager package too. Still to check: ReviewApi's own loadReviews signature must also return Observable, or the override will not compile. A compile of the module is the main check. A test could stub UserApi and assert that loadReviews forwards all four arguments unchanged to getApplyList.